When saving actions from the action configuration wizard page fails, the error is silently swallowed. The page still marks the actions as saved, so Back becomes disabled and the user never learns the save failed. A failed save should be reported, and the user should still be able to go back.

Right now the save runs inside a ProgressMonitorDialog runnable, and its catch block for Exception is empty. Execution falls through to savedActions = true whether or not the save succeeded. From then on getPreviousPage() returns null, so Back is disabled even after a failure and nothing tells the user what happened. I'll show the error and return before the flag is set, so Back stays available after a failed save.

Exceptions from the runnable usually come wrapped, probably as InvocationTargetException, so I'll unwrap getCause() when it is present. I'll fall back to toString() when the localized message is null, and use MessageDialog.openError with the page title on the active shell. Logging alone would not be enough because the user needs to see it. The comment about when the flag is set also needs updating. A test should make the save throw and check two things: an error is shown, and getPreviousPage() is still non-null afterward.